Several local names in the Alipay login class are misspelled or unclear. The login parameter is spelled "baseActivitiy". The buffer that collects the HTTP response is called "resultSue". The listener callback parameter carries a Hungarian-style "ml" prefix. These names make the code harder to read and search. They should be renamed to plain, descriptive names, with no change in behaviour, to match the similar cleanup in other classes.

In AliLoginAction, login takes a PageBaseActivity named baseActivitiy, a typo, and assigns it to the activity field. The response-reading loop appends each line from a BufferedReader into a StringBuffer called resultSue. The name says nothing about what the buffer holds, and the buffer is later turned into jsonStr. The AliUserInfoListener interface declares onReceiveAliUserInfo with a parameter named mlAuthResult. I'll rename these to baseActivity, resultBuffer and authResult. This follows the same pattern I'm applying elsewhere: mDrawable becomes drawable in the loading dialog, and gs becomes pixel in Utils.

All three are local or parameter names, so the rename doesn't touch the signatures that callers see. Java binds arguments by position, and interface implementers can keep their own parameter names, so no other file needs to change for this to compile. Implementers may still want the same name for consistency, and that needs a quick look. I'll keep StringBuffer as it is rather than switching to StringBuilder, because this pass is only about names.

The main risk is a missed reference. Every use of the old names has to move with the declaration, or the build fails. A compile is the real check here. Existing login flow tests, if there are any, should pass unchanged.